The AP bill edit tests do not check what happens when a chosen bill type has a matching split scheme. Picking such a bill type should select that scheme and split the payment plan per material. This needs a test so regressions are caught.

The existing tests in FinApBillEditTest cover bill editing and copying, but none check that setting billtypeid picks up a split scheme and reshapes the planentity rows. I add one scenario. It creates a new bill, gives row 0 a price of 10, and adds a detail row with material 2, quantity 2 and price 100. Before the bill type is set, it asserts two plan rows. After setting billtypeid 1, it expects splitscheme "SP1", four plan rows, and planpricetax values of 56.5 and 113 on the first two rows.

Checking the plan count both before and after the bill type change shows that the scheme causes the split, not the extra detail row. Using two materials with different prices makes the per-material split visible in the amounts. The figures are probably price times quantity with tax, split by the scheme's ratios. The assertions pin exact values, so I need to confirm them against the scheme's fixture data. No production code should need to change.